The HTTP success code 200 is hard-coded as a bare number in the response converter and in many view models and helpers. I want one shared definition of the success code used everywhere, so the check stays consistent and can't drift between call sites.

Right now `convert` in `CustomizeGsonResponseBodyConverter` parses the body into `ResponseData`. When the code is neither 200 nor 202 it closes the stream and goes into its error handling. The same literal 200 is repeated across `BaseViewModel`, `ShopViewModel`, `ShouYiViewModel`, `MainCenterViewModel`, `RongYunHelper` and the room and game helpers. Most of these gate a callback or a LiveData update on it. Nothing ties these checks together, so the meaning of "success" lives in many separate copies.

I'll point all of them at a single success constant in `com.bellenor.lib_base.Const` and import it wherever it's needed. Any file already in that package may not need the import. The constant must equal 200, so behaviour stays the same. In the `when` in `BaseViewModel` it works as a branch value just as the literal did. I'm leaving 202 as a literal because it has a separate meaning here and isn't the success code. A test should pin down that codes 200 and 202 still go down the normal conversion path, and that any other code still takes the close-and-handle branch.